The pager adapter that shows titled fragment tabs now takes its pages as pairs of a CharSequence title and a fragment, in line with how tab titles are read. VideoClassFragment still builds its "课程" and "讨论" tabs with String titles, so it no longer fits and needs updating. Both tabs should keep the same titles and pages.

VideoClassFragment builds a list of android.support.v4.util.Pair<String, Fragment> holding "课程" with a VideoChapterFragment and "讨论" with a VideoChapterCommentFragment. It passes that list to FragmentListPagerAdapter together with getChildFragmentManager(). Java generics are invariant, so a List of Pair<String, Fragment> cannot go where a List of Pair<CharSequence, Fragment> is expected, even though String is a CharSequence. The new MyOrderActivity builds its pages the same way, with Pair<CharSequence, Fragment> passed to TabFragmentAdapter. That makes me think the title type across these pager adapters is probably now CharSequence, and FragmentListPagerAdapter needs a look to confirm its constructor signature.

The smallest fix is to change the declared generic types here to CharSequence. The string literals stay unchanged, so the titles and page order are the same as before. I could make the adapter accept a wildcard such as Pair<? extends CharSequence, Fragment>, but matching the new signature is simpler. LuckBuyBondIWinedFragment.createPair still returns a framework android.util.Pair<String, Fragment>, so its callers probably need checking too. A check should confirm that the tabs still read "课程" and "讨论" in that order.